The launcher's local HTTP server acts on any request it receives. A page from another site, open in the user's browser, can post to endpoints like /api/settings and change the launcher's settings. Such requests should be refused, while the launcher's own page keeps working.

Right now every /api/ context on the launcher's HttpServer runs its handler without checking who sent the request. A browser tab on another site can post to /api/settings, and the change is saved. Browsers add an Origin header to these cross-site posts, so I can refuse them by that header. A per-session token would also work, but it would mean changing the page and every call it makes. An Origin check needs nothing from the page. A request with no Origin, such as the test's HttpClient and probably the launcher's own plain GETs, still passes. So does an exact match for localhost or 127.0.0.1 on PORT. Anything else gets a 403 with no body, and the refusal is logged.

In CoreTest I want to pin down both directions. A post carrying a foreign Origin returns 403, and the maxMemory of 3072 set earlier stays unchanged. A post with the page's own origin, written in its localhost form, returns 200, and the new value reads back. For that, Page.send needs to accept extra header pairs. The filter still has to be attached to each context where they are registered.